The calendar home presenter gets its title-bar drawables and strings through `app.repository.ResourceIds2` instead of the project's regular resource class. It is unclear what that holder is, and it does not reliably stand for the real resource ids. The title arrow, the right-hand date text, the permanent-calendar title and the year/month heading all depend on those ids. The presenter should use the normal resource class in `app.repository`, so these resolve the same way as everywhere else and the title bar shows the right icon and text. The network observers have the same problem.

Today the presenter drives the title bar from several places. The picker dialog's visibility callback swaps `title_icon_expanded` and `title_icon_collapsed`. `updateTitleRightText` formats `home_title_bar_title_right_text` with the selected year, month, day and weekday. `showPermanentCalendarTitle` sets `main_tab_permanent_calendar` as a plain title and hides the today icon. `updateSelectedDate` builds the heading from `home_title_bar_title` with the year and month formatted through `NumberFormatHelper`. Every one of these ids is read off `ResourceIds2`, an oddly named class whose relationship to the generated resources is unclear.

The fix is to import `app.repository.R` and read the same `drawable` and `string` fields from it. I could keep `ResourceIds2` and make it forward to `R`, but that keeps a second table of ids that can drift from the real one, and nothing is gained by it. Switching the import and the qualifier keeps the field names unchanged, so the logic around them stays exactly as it is. That means the same show/hide branch and the same format arguments in the same order.

The same rename is needed in `ListObserver` and `ResultObserver`, which read `network_no_connection` from `ResourceIds2`. While there, their base class and `@NonNull` annotation should be the ordinary RxJava `DisposableSubscriber` and `androidx.annotation.NonNull`.

`TitleBarView` loads `title_icon_collapsed`, `calendar_today_icon` and `calendar_today` from `com.androidweather.projects.allmaster.R`, which is a different package from the `app.repository.R` the presenter will use. I still need to check that both classes expose these names and that they point at the same resources. If the library and app R differ, the presenter's collapsed arrow could still match the view's initial one, but only if the ids are merged the usual way. That merging is probably the case, but it needs a look. The format strings must also still take four and two arguments respectively.

A test should pin down four things. Showing the picker sets the expanded arrow and dismissing it sets the collapsed one. `updateSelectedDate` writes the formatted year/month heading and hides the today icon only when the date equals the view's current day. `showPermanentCalendarTitle` hides both the arrow and the today icon. When offline, the observers toast the no-connection text.